When the server does not support resuming, the downloader deletes the partial cache files, but the request keeps its old downloaded byte count, so progress and offsets are wrong. A failure before any response arrives also deletes partial data that could still be resumed. And if closing one stream fails, the other is left open. Downloads need consistent state and no leaked file handles.

In DownloadTask, when resumeSupported turns out false after a response, deleteCacheFiles() runs but request.downloadedBytes keeps whatever count was stored from an earlier attempt. Later progress and length calculations probably build on that stale value, so I reset it to 0 right where the files are deleted. In the exception handler, the partial file is deleted whenever resumeSupported is false. But if the exception happens before a response arrives (responseCode still 0), we never learned whether resume works, and resumeSupported is probably just its default. Deleting then throws away data that a retry might resume, so I only delete when responseCode != 0.

In cleanup, outputStream.out.close() and outputStream.randomAccessFile.close() share one try block. If the first throws, the RandomAccessFile never closes and its handle leaks. I split them into separate try/catch blocks, each logging its failure. Tests should check that downloadedBytes is 0 after a non-resumable response, that cache files survive an exception when responseCode is 0, and that the random access file closes even when out.close() throws.